Some names in the plan-selection screen mislead readers. Two comments describe a purchase's SKU list and token through accessors called c() and f(), names that say nothing about what they return. In the purchase-error callback, a value that is a string resource id is called errorMessage. In the license registration error paths, a response body object is called errorBodyString. Names and comments should say what each value really is, so the purchase and registration flows are easier to read and review. Behaviour, messages and analytics events must stay exactly as they are.

The screen's code works but misleads in a few places. The Javadoc on findPurchaseForSku says it returns the first purchase whose c() list holds the sku. The Javadoc on continueWithPurchase says restorePurchases passes c().get(0) as the package name and f() as the token. It is unclear what c() and f() refer to, and a reader cannot tell from those names that one is the purchase's SKU list and the other its purchase token. In the PurchaseCallback passed to BillingClientWrapper, onPurchaseError takes an Integer called errorMessage, but the code only hands it to getString. It is a string resource id, not text. Callers such as the acknowledge listener pass R.string constants, which fits. In registerOrRenewLicense, the local errorBodyString holds a ResponseBody, and the real string is read from it into errorBody. So the "String" name sits on the object that is not a string.

The fix is renaming only. I will reword both comments to name getSkus() and getPurchaseToken(). Before I do, I need to confirm those are the accessors that findPurchaseForSku and restorePurchases really call, so the comments match the code. I will rename the callback parameter to messageResId, and rename errorBodyString to errorResponseBody in both places it is declared. I am not going to add a helper to share the two error-body blocks, even though they look alike. One runs after the last retry on a 500 and shows the translated server message only when a body exists. The other sends the raw body to analytics and falls back to a bad-request message. Merging them would risk changing behaviour in a change meant to touch only names.

Scoping needs care. The two errorBodyString declarations sit in separate branches, so each rename is local. The new name errorResponseBody does not clash with the errorBody String declared right after it. In the callback, the null check, the getString call and the toast all use the parameter, so every use in that method has to be renamed together. Java does not require an override's parameter names to match the interface. Even so, the PurchaseCallback declaration in BillingClientWrapper probably also calls it errorMessage, and I should look there so the two names agree.

Nothing in the control flow changes. A response code of 1 still logs upgrade_in_app_canceled only when the upgrade extra is set. The toast is still shown whenever the id is non-null, with the same fallback otherwise. The retry and error-body handling keep the same conditions. Related renames elsewhere, such as the BillingResult parameter in the acknowledge listener and some locals in the login screen, go along in the same spirit.

Since behaviour must not move, tests should pin down what exists today. When onPurchaseError gets a non-null resource id, it should show a toast with the resolved string. Code 1 with the upgrade extra should log the cancel event. A 500 after the final retry should show the translated message when a body is present and nothing when it is absent. Other failure codes should log signup_err_desc with the raw body. A clean compile and an unchanged test run are the main evidence here.